When a watch-face download from the market breaks off partway, the app still treats it as a success. It reports the file's path as if the download finished, and a truncated file stays in the update folder. The market list request has a similar gap: a reply other than 200 produces no callback, so the screen never learns the load failed. Wanted: a failed or cut-off file download reports failure and leaves no partial file behind, and a non-200 market reply reaches the failure callback. Then the user sees the error and never gets a corrupt watch face.

Right now `loadFiles` opens the URL twice. It calls `openConnection().connect()` and then `u1.openStream()`, which makes a second, separate connection. It copies that stream into a file under the update folder. If anything throws, the catch block only logs and prints the stack trace, and the method then falls through to the normal return of the full path. So a connection that drops mid-body looks like success to the caller, and the truncated file stays on disk. In the market-list callback, the body is read and only the `code == 200` branch does anything. Any other status ends silently.

For the download, I want the catch block to close whatever streams are open and delete the partial file, then return "". The delete only makes sense once `out` exists, because before that nothing was written. The path I delete is the same one the method returns on success. A `FileOutputStream` or `BufferedInputStream` that is closed a second time just does nothing, so closing here is harmless even if they are closed again later. I also switch to one `URLConnection` and read its `getInputStream()`, so the stream I read comes from the connection I actually opened. I need to check that callers of `loadFiles` treat "" as failure and route it to their failure callback. For the list, an else branch calls `onLoadNetworkDataFailure("HTTP " + code)` when the soft callback reference is still alive, and I update the comment that said such replies produce no callback.

The test should use a plate whose file URL points at a local socket server. That server sends a 200 chunked reply and cuts it off after one three-byte chunk, so the stream fails midway. After clicking each plate and waiting until loading ends, the list should still hold all three names, and no `cut.bin` should exist in the update folder, just as with the plain missing file.